Every screen reads and writes the locally stored member, but through many differently named store methods, some of which have meaningless one-letter names. It is hard to tell which calls read the cached member and which save it. Callers should use one consistent, readable set of names.

In this callback, the plate from `mTvCarNum` is stripped of spaces and stored on the member with `saveCarNo`. The member is then read back with `getMember`. When `remark` is not blank, the primary car is set from `result.getData().getMemCarId()` and saved with `savePrimaryCar`. Other callers reach the same stored member through `getUserMember`, `e()`, `a()`, `c()`, `setMember` and `updateUserMember`. So one concept has half a dozen spellings, and the single-letter ones say nothing about what they persist.

I am settling on `loadMember` for reads and `saveMember` for whole-member writes. I am keeping two narrow writes: `saveCarList` for the car list, and `saveMemberCarNameAndName` for the car-number save here. A separate primary-car save adds nothing, because the primary car is only a field on the member, so `saveMember` covers it. The store classes, probably several holders reached as `userStore`, `userSession`, `userManager` and `userHelper`, need a look so they expose exactly these names. Every caller has to move in the same step or the build breaks. A test should pin down two cases. With a non-blank remark, the loaded member keeps the space-free plate and gets the new primary car id. With a blank remark, the primary car stays as it was.